The `getLogLevel` mapping from the logger's level to an integer verbosity uses bare numbers. That is hard to read and can silently drift from the named log-level values the rest of the handler uses. The mapping should be expressed in terms of those named levels.

Today `getLogLevel` reads `logger.getLevel()` and maps each log4j `Level` to a literal: FATAL to 0, ERROR to 1, WARN to 2, DEBUG to 3, INFO to 4, TRACE to 5. Anything unmatched, including a null level, also falls back to 5. Nothing ties those literals to the level constants that the rest of the code compares against. A reader has to know the numbering by heart, and a renumbering elsewhere would break this method quietly.

I want each branch to return the matching named constant: FATAL, ERROR, WARNING, DEBUG, INFO, and SPEW for TRACE and the default. Those names are probably already reachable from this class, likely through the interface it implements, so no new definitions should be needed. I still need to confirm that. I also need to check each constant's numeric value against the literal it replaces. DEBUG sitting at 3 and INFO at 4 looks unusual. If a constant's value differs from the old literal, the behaviour changes, and I should make that a deliberate decision rather than an accident. A small test should feed each log4j level in, including the fallthrough case, and assert the returned named constant.